The test storesFindsAndDeletesByAdmissionsId in TContrastCoachDaoTest asserts exact totals from dao.all() (2, then 1). It therefore breaks whenever the store already holds coach rows before the test runs. The test should check how the count changes, not absolute totals, so it stays reliable whatever state it starts from.

The test creates a TContrastCoachDao against the Robolectric application, adds coaches "11" and "12", and looks up "12" and a missing "13". It then asserts that all() returns exactly 2 rows. After deleting the found coach it asserts exactly 1. Those fixed numbers assume the table starts empty. That probably does not hold if other tests in the class, or some seeding, leave rows behind, and the cause still needs a look.

I could clear the table in setup, but the DAO may have no bulk delete, and wiping data could hide other behaviour. Instead I'll record before = dao.all().size() first, then assert before + 2 after the adds and before + 1 after the delete. This keeps what the test really checks: two inserts add two rows, and deleting by admissions id removes exactly one. The get/null checks stay as they are. A leftover row with ids "11" or "12" would still clash, which is a separate concern.